The enum that holds our string preference keys (pricing vendor, activation code, seen feedback link and others) is called DocumentEvent. Nothing about it relates to documents or events, so readers misread call sites. It needs a name that says it holds preference keys.

In the home cards presenter, the pricing card is kept or dropped based on prefs.getValue<String?> for the PRICING_VENDOR key, which lives in an enum named DocumentEvent. Its own doc comment says it lists keys of string values kept in preferences, and that the stored key is the constant's name. So the name is simply wrong for what it holds. Renaming the enum to StringPreference fixes that.

Because the stored key is the constant's name and not the enum's name, renaming the type leaves what is on disk unchanged. Renaming the constants would break it, so I leave them as they are. Every import and reference has to move together. That includes the loan bottom sheet, the settings repository that writes the vendor, the activity feed, the pricing view model, OBActivity, the link repository and the nav drawer, and probably more files. There is no behaviour change here. The check is that the project compiles and that the pricing card still shows only when a vendor is stored.